The activities still cast every findViewById result by hand, for example the LinearLayout and ViewPager lookups in MainActivity. These casts are redundant and add noise, so view lookups should read cleanly without them. Behaviour must stay exactly the same.

In MainActivity, onCreate assigns adv_layout by casting findViewById(R.id.adv_layout) to LinearLayout. setupTabs does the same for the ViewPager before setting up MainPagerAdapter. The casts are probably leftovers from before findViewById became generic. With the generic signature the compiler infers the type from the assignment target, so the explicit cast is redundant and only adds clutter. I'm dropping the casts and keeping the field and local types unchanged. That preserves the checks the compiler and runtime already do. A wrong view type would still fail at the point of assignment.

VideoActivity has the same pattern for mVideoView, mainLayout and button, so I'm cleaning those up at the same time. This depends on the compile SDK and support library versions providing the generic findViewById, and that's worth confirming before building. There is no behaviour to test beyond a successful build and the screens inflating as before.